The share screen after a video is rendered has a few problems. If saving to the gallery fails, the user still sees a "Video Saved to …" toast, and the screen then treats the video as saved, so they cannot try again. After a pause, the play flag can stay stuck on "playing", so the next tap on the player does the wrong thing. The player is never released, neither when the activity is destroyed nor when it is rebuilt after a save, so it keeps holding resources. The save result should be reported truthfully, retry should be possible, and players should be cleaned up.

Right now the save button's click handler calls saveVideoToGallery and then shows the "Video Saved to " + videoUrl toast without checking anything. saveVideoToGallery sets isVideoSaved = true before the copy starts, and its IOException catch only logs. So a failed copy still reports success, and isVideoSaved stays true. After that, the next tap only shows the "already saved" message, and the back-press check probably stops warning about an unsaved video. The fix is to reset isVideoSaved to false in the catch and have the click handler read the flag after the call. It then shows the success toast or a "Video could not be saved" toast. I'm keeping the flag-based design, not making the method return a boolean, because the flag already drives the rest of the screen.

On the player side, the save path calls simpleExoPlayer.stop() and then drops the reference before setExoPlayer builds a new player. The old instance is never released. onDestroy clears the handlers but never touches the player. I'll release the old player before nulling it, and release it in onDestroy with a null check. onPause calls pauseVideoPlaying but leaves isPlayerIsPlaying alone, so after a resume the toggle thinks the video is still playing. Clearing the flag there fixes that. The sibling editor and video-show screens have the same lifecycle gaps and get the same treatment. I'll also update the comment about stopping and rebuilding to say the player is released.

Tests should make the copy fail and then check three things: the failure toast (via ShadowToast), that isVideoSaved is false, and that a second tap tries to save again. To exercise onPause and onDestroy through the lifecycle, openShare needs to return the ActivityController rather than the activity.